In the stats view holder files, the import of DataCardViewHolder sits right after the package line, ahead of the android imports. That breaks the alphabetical import ordering the rest of the package uses. It should sit in sorted position among the other imports, so the files read consistently and lint or formatters stop flagging them.

Each of these view holders imports com.belravel.nba.mobile.home.recycler.DataCardViewHolder as its first import, before the android imports. The class probably moved into the recycler package at some point, and the import was placed at the top instead of in order. Nothing breaks at compile time. The imports are simply out of lexicographic order, which trips ktlint-style import-ordering checks and produces noisy diffs whenever an IDE reorganizes the imports.

The fix is to move the import so it sorts after com.belravel.nba.mobile.home.data.PlayerGameStats and before com.belravel.nba.mobile.home.recycler.ViewHolderCacheProvider. In the sibling files that lack those two, it goes after the home.cards imports and before com.belravel.nba.mobileapp.R, or before the databinding import. I am only moving the import, not changing any code, so behaviour stays the same. No unit test applies. A clean build and a passing import-ordering lint check across the statsviewholders package are what should confirm it. Other files in the package probably need the same fix, so I should check them all.